The request callbacks in SignManager log through a verbose three-step pattern. Each one assigns SDKLog.INSTANCE to a local, fetches the tag into another local, then calls the logger. This noise repeats in every success and failure handler and makes the real behaviour harder to read. Tidy these logging calls into direct, single-statement calls. Messages, log levels, tags and listener behaviour must stay exactly as they are.

In SignManager, the failure callbacks for the udid and openid sign queries first call listener.onSuccess(). Then they log an error through locals named sDKLog and tagName. The reportUdid callbacks do the same for their d and e logs. The locals have no purpose: each is used once, right after it is assigned. I plan to collapse each one into SDKLog.INSTANCE.e or .d with getTag(SignManager.this) passed inline. I don't want a shared helper or a cached tag field. The other handlers that use this pattern, such as ActivityConfigCallback, are getting the same inline rewrite, and a helper would be a new abstraction for what is only a readability cleanup.

The ordering has to stay as it is. In the query failure paths, listener.onSuccess() still runs before the error is logged, and the existing comment on the udid path describes that order, so I'm leaving the comments alone. The message strings, including "query udid sign fail: ", "sign udid success", "sign udid onFail " and "query openid sign fail: ", must match character for character, and each call must keep its level. Because getTag is still evaluated before the log call, tags don't change. No behaviour changes, so existing tests should pass as they are. If a test mocks SDKLog, it should confirm that each callback logs the same tag, level and text, and that the listener still fires on query failure.